The settings screen still refers to the old location callback, the old pro-status types and the old picker state action. Those classes are being folded into the camera-controls and billing code, so this screen no longer builds against the rest of the project. The screen should compile against the new homes of these types and behave exactly as before: the image picker, the location toggle and its enablement flag, and the comment explaining the flag should all keep their current meaning.

Right now the screen builds its picker callback from a StateAction holding onPick and pickedImage, and it builds the location toggle's callback from a LocationFilmCallback that takes the prefs, the launcher, the location state, the capture-mode state, the sensor state and the location-enabled state. It then computes isFullSensor by comparing the capture-mode value, cast to ProStatus, with ProUnlocked.INSTANCE, and passes it as the sixth argument of the "Location Data" SettingItemData. The imports for the location and pro packages are what tie this file to code that is moving.

The cleanest fix is to point each reference at its replacement rather than reshape the screen. The picker action becomes BooleanStateAction with the same three arguments. The location callback becomes FilterListBuilder from the camera-controls package with the same six arguments in the same order, and it still has to be an r3.c_2, since the remembered value is cast to that. The capture-mode value is now read as BillingState and compared with TierState.paid through the same s3.h.a equality call, so the flag keeps its shape; I also update the comment so it names the new value and doesn't mislead. I would not add adapters to keep the old names alive, because that would leave two sets of types to maintain.

The remember-and-cache logic around composer.L and composer.h0, and the keys it depends on, do not change. I still need to confirm that BooleanStateAction still fits the r3.a_2 cast and that the capture-mode state now really holds BillingState values; a bad cast there would fail only at runtime. A test should check that the location item's sixth argument is true exactly when the state holds the paid tier and false otherwise, and that choosing an image still updates pickedImage.